The order-status module wires its lazily built view-model factory through `OrderStatusViewModelFactory`, and that name no longer matches the factory's name in the `vm` package. The module needs to build and wire the correctly named factory so it compiles and keeps working.

Right now `OrderStatusModule` imports `OrderStatusViewModelFactory` from the `orderstatus.vm` package. It builds it once in a `lazy` property named `viewModel`. It passes an `OrderStatusRepository` around `api`, the `scheduler`, `ProductActionsProvider.getService()` and `PfStore.getInstance()`. The factory in the `vm` package is named `CheckoutStatusViewModelFactory` instead, so the import and the constructor call both have to follow it. I keep the argument list and the lazy, shared construction exactly as they are, and I change only the type name.

I could add a typealias to keep the old name alive, the way `PaymentOptionItem` aliases `PaymentOption2`. That would leave two names for one factory, and the module is the natural single place to wire it, so I just point at the real name. Other callers of the old factory name still need a search. The odd `ch.qos.logback.core.net.d` import looks unused, but I leave it alone here. A test should check that `OrderStatusModule.viewModel` resolves to a `CheckoutStatusViewModelFactory` and returns the same instance on repeated access.